Compose pages wrap their content in a theme through several different provider types from different packages, each with its own entry point (`Theme`, `provideTheme`, `AffirmTheme`). The subscriptions cancel page should use the same shared theme-wrapping entry point as the other pages, so theming is applied consistently.

Right now `SubscriptionsCancelPage.Content()` imports `theme.AffirmThemeProvider` and wraps its body in `affirmThemeProvider.Theme { … }`. Inside that block it remembers `presenter.state()` once and reads its value. Across the codebase the same idea shows up under different names. Some pages import the provider from `theme`, `themes`, `theming` or `themeprovider`, and call `Theme`, `Theme(emptyArray())`, `provideTheme` or `AffirmTheme`. I want one shared type with a single `dispatch` entry point instead.

I'll import `app.copy.compose.ArrayDispatcher` aliased as `AffirmThemeProvider` rather than renaming the type everywhere. That way the constructor parameter and the `affirmThemeProvider` field declarations probably keep compiling untouched, and only the import and the call change to `affirmThemeProvider.dispatch { … }`. The body inside the block, including the `remember` behaviour, stays as it is. I still need to check that `dispatch` accepts a trailing composable lambda without arguments, since other pages pass `emptyArray()`. I also need to confirm that dependency injection binds the new type. A test should pin down that the cancel screen still renders inside the theme and that `presenter.state()` is called only once across recompositions.